The event hook classes, including TouchEventHook, are typed against opaque types named j_2 and x6.b_2. Anyone subclassing them cannot tell what item or adapter they get. The hooks should be declared against the library's public item and adapter types (IItem, FastAdapter), so subclasses compile against the real API.

Right now TouchEventHook bounds Item by j_2 and passes the adapter to onTouch as x6.b_2<Item>. Those names say nothing, and whoever writes a subclass has to override onTouch with the same unclear types. The sibling hooks (ClickEventHook, LongClickEventHook) and the view holder factory and callbacks have the same problem. All of them should move together, or the generic bounds stop matching where EventHook and the factories meet. Aliasing the old names or bridging them with casts would only hide the problem, so I'm changing the signatures themselves to IItem and FastAdapter.

In this file that means swapping the import of x6.j_2 for FastAdapter and IItem, tightening the class bound to IItem, and changing onTouch's adapter parameter to FastAdapter<Item>. The default onBind bodies keep their current behaviour. EventHook's own bound probably needs the same update and still needs a look. A compile check is what matters here: a concrete subclass that overrides onTouch with FastAdapter<Item> must build and dispatch correctly.